Several places in the app still compare against bare integers: key codes, view visibility values, preference modes, toast durations, calendar days and colors. Readers need comments to tell what each number means. The code should read on its own, and behavior must stay exactly the same.

In BaseActivity, onKeyDown checks event.getKeyCode() against 25 and onKeyUp checks it against 24. Only the comments above each check say these are volume-down and volume-up. The same habit shows up elsewhere. getPreferences(0) relies on a comment to explain that 0 means private mode, and visibility, toast length, Calendar day cases and the -1 color are also bare numbers. I'll use the framework constants KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. They have the same values, so nothing at runtime changes, and the explanatory comments can go. A local named constant would just repeat what the SDK already names.

The rest of both handlers stays as it is. Volume-down still fires on press, volume-up still fires on release, and listener exceptions are still swallowed so the event reaches the superclass. In the other files, using Context.MODE_PRIVATE means adding an import where it is missing. A test should check that key code 25 on down and 24 on up each still call onVolumeKey, and that other codes do not.